StudentInfoFragment2 no longer matches the renamed helpers in its base class, BaseContactFragment, so it should be updated to the current names. The fragment must still build its arguments the same way and add its extra info rows only after contact data has loaded.

StudentInfoFragment2's factory method calls initArguments on the base class with the view mode, contact GUID, email, phone number and editor flag. addExtraViews checks getContactInfo() for null before calling addInfoViews with the layout inflater, the activity and -10000. The base-class helpers have probably been renamed as part of a wider naming cleanup; a sibling file is also moving to a clearer intent factory name. I'm switching to setContactArgsWithAvatar and getContact so this subclass compiles against the base, rather than adding deprecated aliases. I still need to check that the new helper puts the same argument keys in place, avatar handling included.

The null guard has to stay. Extra rows must only appear once the contact is loaded, and nothing should be added before then. Other subclasses of BaseContactFragment probably need the same renames. A test should confirm that addExtraViews adds nothing while the contact is null and adds the info rows once it loads.